The badRequest and serverError helpers in ApiResponse hardcode the error-code strings "C001" and "C004". If the central error-code definitions are ever renumbered, these responses would silently drift out of sync. The helpers should take their codes from the single shared source of error codes.

Right now ApiResponse.badRequest passes the literal "C001" and serverError passes "C004" into error(). The project already has an ErrorCode type in the common exception package. Its INVALID_INPUT_VALUE and INTERNAL_SERVER_ERROR entries are probably meant to carry exactly these codes, but I still need to check that their getCode() values really are "C001" and "C004". If they differ, this change would alter what clients receive, and that would need flagging.

I'll import ErrorCode and call getCode() on those two constants instead of keeping the literals. I'm not adding an error(ErrorCode) overload here because these two call sites are the only duplication in this file, and the message parameter stays caller-supplied. No other callers change, since both signatures stay the same. A small test should assert that badRequest and serverError produce codes equal to the corresponding ErrorCode entries. That pins the helpers to the enum rather than to fixed strings.